The dialog handling in ActivityUtil is driven entirely by bare integers. showDialog(14), case 1 through case 27, and showDialog(activity, 12, args) give no hint of which dialog is meant. Comments such as "returns the user to the payment dialog (id 12)" are the only guide. DialogUtil repeats the same numbers, so a typo or a renumbering in one place silently opens or removes the wrong dialog. The wanted outcome is that every dialog id reads as what it is. Callers and the switch that builds the dialogs must agree by name, and today's ids and behaviour must stay exactly as they are.

ActivityUtil.onCreateDialog switches on an int id and builds a dialog for each value. Some examples: 1 is the new-version-available dialog, 2 the download options, 3 no connection, 12 the payment chooser, 14 the forced update, 21 the voucher code input and 27 external storage full. The ids also flow outward. The startup check calls activity.showDialog(14), and the click listeners for cases 20, 22 and 24 reopen 12, 21 and 23. The unknown-DMZ-error listener also reopens 12. DialogUtil passes 2, 12, 18 and 19 to setDialogShouldBeRemovedWhenClosed. Nothing in the code ties these literals together, so the meaning of each id lives only in scattered comments.

My plan is to put named int constants in a Dialogs class under the constants package, next to Constants and Preferences. Every literal in the switch and at every call site then gets replaced by its name. The names follow what each case builds: NEW_VERSION_AVAILABLE, DOWNLOAD_OPTIONS, NO_CONNECTION, PAYMENT, NEW_VERSION_REQUIRED, VOUCHER_CODE, VOUCHER_EMAIL, LARGE_UPDATE, UPDATE_OPTIONS, EXTERNAL_STORAGE_IS_FULL and so on. I considered an enum, but Activity.showDialog and onCreateDialog take ints, and a Java switch case label needs a compile-time constant. Static final ints keep the switch legal and the ids unchanged, while an enum would need an ordinal mapping at every boundary. I also prefer one shared constants class over fields inside ActivityUtil, because DialogUtil, and probably the activities that call showDialog, need the same names.

The values must stay identical to today's numbers. Dialog ids can be held by the framework across activity recreation, and other code may still pass raw ints. Id 10 has no case today, and I keep that gap rather than renumbering. Because a duplicate case label is a compile error, any accidental clash between two constants shows up right away. The removal hook keys on the same id as the switch, so PAYMENT, DOWNLOAD_OPTIONS, LARGE_UPDATE and UPDATE_OPTIONS have to be used consistently on both sides. Otherwise a dialog would be created under one id and removed under another.

While I am in these lines I drop the redundant (HomePaperDto) casts on args.getParcelable("ARG_PAPER") in the large-update and update-options cases. The same goes for the (PaperDto) cast in getDownloadOptionsDialog. The generic getParcelable infers the target type, so behaviour does not change. In DialogUtil the literal 129 passed to AuthenticationActivity.start also becomes AuthenticationActivity.REQUEST_CODE, for the same readability reason. I need to check that the constant exists with that value and that the result handling in the activity matches it.

Beyond these two files, I still need to search the project for other showDialog, removeDialog or dismissDialog calls with numeric arguments. That includes receivers such as InputValidationReceiver and the activities, and each one has to be converted so no stray literal remains. The comments that cite "id 12", "id 21" and "id 23" can stay as context, but they now duplicate the names, so I may reword them.

There is little runtime logic to test, since this is a pure renaming. A useful unit test pins each Dialogs constant to its current number and asserts that all of them are distinct. I would also check that onCreateDialog returns a non-null dialog for every constant given suitable args, and null for an unknown id. A manual pass should still cover the chained flows. Those are invalid delivery scheme returning to payment, invalid voucher code returning to voucher input, and invalid voucher email returning to email input. They confirm the reopen targets resolve to the same dialogs as before.